The project action group leaks its clean action when it is disposed. The clean action is registered as a listener on the part's selection provider and also on the workbench window's selection service, so it can follow selections in other parts. On dispose, only the close and build listeners are removed. The clean action stays attached to both sources and keeps receiving selection events after the group is gone. Disposing the group should detach every listener it registered, so nothing outlives the view.

Right now the setup code attaches fCloseAction, fBuildAction, fFullBuildAction and fCleanAction to the selection provider. It then looks up the active window's selection service through CorePlugin and adds fCleanAction there too. dispose() removes the first three from fSelectionProvider when it is non-null, and nothing else. The clean action is left registered in two places. The window-level service probably lives longer than this group, so the action and everything it references stay reachable and keep reacting to selection changes.

Removing fCleanAction from the provider is simple: it goes next to the other three removals. The selection service is harder. Looking it up again at dispose time through getActiveWorkbenchWindow() could return a different window, or null while the workbench shuts down. So I will store the service in a new field when I register the listener, and remove the listener from that same instance. A null check covers the case where the registration code never ran. I'll also rewrite the dispose comment, which currently says only some listeners are removed.

A test should create the group with a selection provider, dispose it, and then fire selection changes on both the provider and the window's selection service. The clean action should not react to either. A second test should dispose a group that never had a provider set and check that it does not fail.